Every DTO serializer opens its structured decoder or encoder by calling the raw decoder or encoder itself, each repeating the same step. We want one shared entry point for starting a structure, so its behavior can later be adjusted in one place without any DTO's output or decoding changing.

Today BigDto's deserialize gets its `a_2` by calling `decoder.a(descriptor)`, and serialize gets its `o_2` from `encoder.a(descriptor)`. OrderDto, BannerDto, CartLineDto, AuthStepDto and the other DTOs do the same. Any change to how a structure is opened would therefore mean editing every serializer. I could add a private helper inside each `$serializer`, but that still spreads the logic out. Instead I will route the call through a static factory on the composite types themselves (`a_2` and `o_2`), taking the decoder or encoder plus the descriptor. That puts the acquisition next to the type it returns. For now the factory must just delegate to the existing `a(descriptor)` call, so nothing observable changes.

The rest of each method stays as it is. That includes the `y(descriptor)` check that decides whether `top` is written, and BigDto's rule that empty strings are left out while decoding puts "" back. Some files refer to the type as `r5.a_2`, so those call sites need the qualified form. Other serializers probably need a look too. A round-trip test should confirm identical encoded output and decoded values, including the omitted empty `top` case.